With change tracking on in a document opened from Word XML, edits inside hyperlink text are not recorded as revisions. Text typed into a link does not get a w:ins, and text deleted from a link does not come back as a w:del, while the same edits in ordinary paragraph text do. After saving, the link's tracked changes are missing or wrong, and reopening the file cannot show them. Inserts and deletions in link text, including links inside a table of contents, should be tracked like paragraph text: written among the link's own runs and kept on save and reload.

Today the Word side of a tracked edit only happens when the edited span's child is a Paragraph. In the insert path, a typed run is marked only if typed.part.inner is paragraph.child. markBodyRange requires span.child to be a Paragraph and then works on paragraph.children and paragraph.layout. markDeletedText has the same guard. After a delete, the loop looks only at the direct TextBody3 children of begin.findSpan(). A link's text sits in a field's result block: the span's parent's parent is a FieldRun whose fillRef is the RunGroup read from the w:hyperlink. So every check fails there, and the edit stays in the model with no w:ins or w:del behind it.

I want one place that answers which Word element holds a span's runs. It returns the Paragraph when span.child is one. When the span belongs to a FieldRun whose fillRef is a RunGroup, it returns that RunGroup. Otherwise it returns null. The insert check then compares typed.part.inner with that owner. markBodyRange and markDeletedText switch on it. I also guard run against null before reading run.parent. The other way would be to rebuild the link runs as paragraph children and wrap them there. But that breaks the w:hyperlink nesting, which the converter and the save path rely on. So the w:ins and w:del have to go among the link's own runs.

In markBodyRange most of the work carries over if I take the children list and layout from the owner. A Paragraph has its children list and splits with findRunForOffset. A RunGroup has runs and splits with splitAt. The RevisionGroup is built with the owner as parent, and the w:ins layout is created in the owner's layout. uniqueRevisionIds takes a Paragraph, so I only call it in that case. Whether ids of revisions inside links clash with others in the paragraph still needs a look. For deletions in a link, I place the w:del with RunGroup.indexAt at the body's offset. The code that builds the run inside the w:del (revision attributes, the deleted-text run with the body's character style, setRefs back to the body) is the same for both cases, so I move it into one helper.

After a delete, deleted bodies inside a link are not direct children of the span. They sit under a FieldRun, and for a table of contents under a TocContainerRecord. So I turn the marking loop into a recursive walk that goes down into those two node types. It still skips bodies that already have a lineRef, which already stand for a Word run.

The rest of the pipeline has to agree with this. When the document is read, the converter has to turn RevisionGroups found among a hyperlink's runs into tracked text, and not cast every item to Run. Otherwise a saved file with a w:ins in a link would fail to load or lose the change. Accepting and rejecting a change (removeRange and insertRange in EscherUtil, and insertRangeAt in WordDocument) must also take a RunGroup owner and work on its runs.

Tests should cover these cases. Typing into a hyperlink with tracking on produces a w:ins inside the w:hyperlink. Deleting part of a link produces a w:del there, with the deleted text and its character style. Deleting inside a TOC entry's link does the same. Each case should survive a save and reload. Accepting and rejecting a change inside a link should leave the plain run or remove it. Paragraph-level tracking should come out unchanged, including revision id uniqueness.